The follow/fans list misbehaves in two ways. When the first page arrives into an empty list, the footer row is not announced along with the new rows. Also, a recycled row that once showed the host's own entry keeps the follow button hidden for whichever user it shows next. Both should display correctly.

When new models are appended, the adapter calls notifyItemRangeInserted(curSize, addedSize). The comment assumes a footer already sits at the old size and just shifts down. That holds for later pages. But an empty list has no footer, so after the first load the adapter's count is probably one more than what it reported inserting. In that case I report addedSize + 1 so the footer arrives with the rows. I make this a condition on curSize == 0 and addedSize > 0 rather than changing the general formula, because nothing is added on an empty batch.

In the row binder, the host's own row sets mStateWrapper INVISIBLE, but the other branch never sets it back. A recycled holder therefore keeps the hidden state. The fix is to make it VISIBLE explicitly before the followType switch. A test should bind the host's row, then rebind the same holder to another user and check that the state wrapper is shown. The activity should also clear stale empty and error views on page-one loads.